The extra-info component's parameter names don't match the rest of the design system. Elsewhere, icons are now passed as `iconResId`, and titles and descriptions follow a shared naming scheme. `ExtraInfoItem` still uses `drawableResId`, `text`, `textSecondary`, `textTertiary` and `link`, and `TvBoxExtraInfoConfig` still uses `promoHeadline` and `devices`. The sample configurations for the fiber 1000, fiber 500, FWA, TV and TV box screens should build against the aligned names and show exactly the same content as before. Consistent names make the components easier to learn and keep previews compiling as the library converges.

This file holds the sample configurations for the extra-info screens: `fiber1000ConfigSample`, `fiber500ConfigSample`, `fwaConfigSample`, `tvConfigSample` and `tvBoxExtraInfoConfigSample`. Each builds a list of `ExtraInfoItem` values inside a `run` block using named arguments. An item carries an icon resource and a primary string, and may also carry a secondary string, a tertiary string, a `LinkItem` or an `isPlanned` flag. The TV box sample also passes a title, a promo headline, access info, a device list header and a device list to `TvBoxExtraInfoConfig`.

The need comes from the component declarations. `ExtraInfoItem` is renamed to `iconResId`, `itemTitle`, `itemDescription`, `itemDescription2` and `linkItem`. `TvBoxExtraInfoConfig` is renamed to `headline` and `infoItemList`. This is part of a wider alignment: `IconConfig` moves to `iconResId`, `contentDescription` and `tint`, `OfferFeatureItem` to `iconResId` and `itemDescription`, and `NavigationList` to `listTitle`, `configList` and `onListItemClick`. Because every call here uses named arguments, these samples stop compiling once the declarations change. Each call site therefore has to move to the new names.

I could keep the old names alive with deprecated secondary constructors or wrapper factories, so the samples and other callers migrate gradually. That would mean two parallel vocabularies in a design-system API whose whole point is consistency. The call sites are few and mechanical, so I am renaming them outright. The mapping is one to one: `drawableResId` becomes `iconResId`, `text` becomes `itemTitle`, `textSecondary` becomes `itemDescription`, `textTertiary` becomes `itemDescription2`, and `link` becomes `linkItem`. In the TV box config, `promoHeadline` becomes `headline` and `devices` becomes `infoItemList`. The other TV box arguments (`title`, `accessInfo`, `deviceListHeader`) keep their names.

I need to keep the shape of each item exactly as it is. Several disclaimer-style items pass an explicit null title with only a description, such as the KSH disclaimer and the FWA target-audience entry. Those must stay as a null `itemTitle` with an `itemDescription`, not collapse into something else. Some items supply only a title: the FWA setup, download and upload speed items, and most TV items. The download and upload items in both fiber samples use all three text slots plus a link. Their `LinkItem` keeps its own `displayTextResId` and empty `url`, because that type's parameters are not part of this rename. `isPlanned` on the RTL+ and TV2 Play items also stays unchanged. The resource references and item order must not move, so the rendered screens are identical.

Some comments in the file still describe items in terms of "textSecondary". Those probably deserve a follow-up wording pass so they match the new parameter names. Beyond this file, every other caller of `ExtraInfoItem` and `TvBoxExtraInfoConfig` needs the same treatment. Previews, the real screen builders and any tests constructing these types still need a look for lingering old names.

Compilation is the first check. A small test over the sample configs would pin down that the rename did not shift values between slots. It should cover a disclaimer item with a null `itemTitle` and a set `itemDescription`, and a download item with `itemDescription2` and a non-null `linkItem`. It should also check that the TV box config exposes seven entries through `infoItemList` and its promo string through `headline`. The item counts per sample should stay the same as well.